The "clean prefix" lookups on both LuckPermsAPI objects, the current one and the older one, do not remove colour codes. A player whose prefix is "&6[VIP] " or "§e[Pia]&r " gets the raw string back with the codes still in it. That output is meant for plain-text places where formatting codes show up as junk. What I want is for getPlayerCleanPrefixAsync and getPlayerCleanPrefixSuspend to drop every "&x" and "§x" code pair. The tests should prove this with coloured prefixes instead of only plain ones.

Right now getPlayerCleanPrefixAsync and getPlayerCleanPrefixSuspend, in both API objects, read the user's cached metadata prefix and then call replace("&.", "") and replace("§.", ""). In Kotlin, String.replace with a String argument is a literal match. So these calls only remove the two-character text "&." or "§.", meaning an ampersand or section sign followed by an actual dot. A real prefix almost never contains that, so the method returns the prefix unchanged. The existing test never caught this because the vip prefix was plain "[VIP] ", and the clean and raw values were identical.

The fix keeps the same shape and passes Regex("&.") and Regex("§.") instead. Each code character is then removed together with whatever single character follows it. I would rather not build a strict colour-code character class. The old code's intent was clearly "any character after the marker", and this keeps the behaviour simple to reason about. One side effect is worth knowing: a literal "&" followed by a letter in a prefix also gets eaten. That is acceptable for a "clean" variant. A marker at the very end of the string has nothing after it, so it survives, which is harmless.

For tests, the vip group prefix becomes "&6[VIP] ". The raw getters getPlayerPrefix and getPrefixGroup should still return "&6[VIP] " exactly, while getPlayerCleanPrefixAsync returns "[VIP] ". The older API test should set a prefix that mixes both markers, "§e[Pia]&r ", and expect "[Pia] ". That covers the § path and a code sitting right before a trailing space.